The discover pager's feature pages use older calls to the dialog listener and the button-label API. Since "No other code file changes with it", these probably no longer match the current interfaces. The pages should build and behave as before: the button shows the positive label, and a tap confirms the feature.

Today handleButtonClick notifies the adapter's listener through onFeatureSelected(feature.type) and then calls feature.listener.onClick(). The page setup sets the button label by wrapping feature.positiveLabelRes in Text.ofResource and passing the result to setText. Nothing else in the project changes alongside this, so the listener type behind ConfirmDialogParams and the Button type probably already expose onConfirm and setTextResource. These calls in the adapter are probably the leftover mismatch. I'll call onConfirm on the feature listener and hand the resource id straight to setTextResource. That drops the Text wrapper, which is no longer needed. The order stays the same: onFeatureSelected first, then the confirm callback.

It is worth checking whether the Text import is still used anywhere in the file. I also want to confirm that setTextResource resolves the string the same way Text.ofResource did. The background image still uses negativeLabelRes, which looks odd, but I'll leave it alone. A test should tap the page button and check that onFeatureSelected gets the feature type before onConfirm fires once. It should also check that the button shows the positive label string.